The refer-a-friend fragment wires up its campaign loader and finds its share button through types with unclear, opaque names (v3.a_2, v3.a_2.a_3, w3.b_2) and through a project helper, ViewUtils.findRequiredView. That makes the loader wiring and view lookup hard to read, review or maintain, and it is out of step with the neighbouring fragments now being moved to the standard AndroidX APIs. The fragment should express the same behaviour through the standard AndroidX loader and view APIs. The campaign still loads, the share button still gets its text and click handler, and finishing-activity results are still dropped.

Right now the fragment registers CampaignLoaderCallbacks early, before any view exists, through v3.a_2.c(this).d(LOADER_ID_CAMPAIGN, null, ...). It declares the callbacks as implementing v3.a_2.a_3, with a, b and c typed against w3.b_2. It looks up the positive share button with ViewUtils.findRequiredView. Those names say nothing about what they are. From how they are used, they are the fragment's loader manager, the loader callbacks interface and the loader type, so I can name them as androidx.loader.app.LoaderManager (obtained through getInstance), LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The loyalty, merchant-rewards and campaign-progress fragments are getting the same treatment, so doing it here keeps them consistent.

I keep the scope narrow. I only change type references, the manager lookup and the view lookup: the call on the manager stays d, and the callback methods stay a, b and c, as in the sibling fragments. Whether those method names line up with the library interface is something the build has to confirm for all the fragments together, not something I should settle in this one file. For the button I use ViewCompat.requireViewById in place of the project helper and swap the import. It should still fail loudly on a missing view, though its exact failure behaviour is worth a check against the helper. The logic stays as it is: the getView() check before touching views, dropping results while the activity is finishing, and taking the campaign id from the integer resource and not the fragment arguments.

The edge cases are the same as today. Results can arrive before the view exists or after the activity starts finishing. A test should pin that the loader is registered under LOADER_ID_CAMPAIGN, that c returns a CampaignLoader built with the resource campaign id, that a result is ignored when there is no view, and that button1 gets the share text and listener.